Several things in the Gomoku scene misbehave. In the help and about dialogs, scrolling down stops one line short of the end, the view jumps by an extra row, and on opening the text sits one row lower than it does after scrolling back up. The hint arrow always suggests a move for the first side, even when it is the other side's turn. It also excludes that side's double-three cells. Restarting a match keeps the old elapsed time. And each later opponent should play its own pattern rather than reusing an earlier one. These should all behave consistently.

The in-game help and about dialogs handle the down key in `GomokuScene` cases 12 and 13. They increment `dialogScroll`, clamp it to `length - 1 - visibleRows`, and set `app.scrollY` to `-((dialogScroll + 1) * 18)`. The reset branch that opens a dialog sets `dialogScroll` to 0 but `scrollY` to 18. So the text starts one row low, and the first down press moves it three rows. The up path probably uses the index directly, so up and down disagree about where a given index sits. The extra row on down happens to cover the last line despite the short clamp, but the index itself never reaches the real end. With `visibleRows` rows shown from index i, the last line is visible once i is `length - visibleRows`. That value should be the clamp, with `scrollY = -(dialogScroll * 18)` and a reset of `scrollY` to 0. The main-menu scroller in the midlet has the same arithmetic, so I'm fixing both together. The menu test should then expect `scrollIndex` to end at `length - visibleRows` after many down presses, and `scrollY` to return to 0 after many up presses.

`updateSuggestion` hardcodes `side = 1`. In a match where the other side is to move, the hint evaluates cells for the wrong player. I'll derive the side from `playerTurn`: 1 when it is true, 2 otherwise. The candidate filter also rejects any cell where `openThrees` is 2 or more. The comment ties that rule to black's 3-3 foul, and side 1 is the side it was written for. So the filter should apply only to side 1, and side 2 should be free to take a double three. `openThrees` is probably set as a side effect of `evaluatePosition`. I still need to confirm it is recomputed for the side passed in, or the gate reads stale data. The doc comment needs rewording so it no longer says side 1.

In the match reset, `totalScore`, `remainingScore`, `playerTurn`, `moveCount` and `lastScore` are all reinitialised, but `elapsedTime` is not, so a replayed game inherits the previous clock. Adding it to that reset is the direct fix. Resetting it only at game start would miss restarts.

In the level setup, the opponent's name, time limit and MP come from `level`, but `patternType` is never assigned there. So an opponent keeps whatever pattern was last set. I'll map it from the level and cap it at 2, so level 0 gives 0, level 1 gives 1, and anything higher gives 2. Tables indexed by level would be the alternative, but the cap keeps later levels on the last pattern without needing a new table. The story test should assert that advancing to the next opponent gives `patternType` 1.

Edge cases to consider. If a text is shorter than `visibleRows`, the new clamp goes negative, just as the old one did. That still needs a look, although the current texts are probably long enough. For the hint, I'd test that on side 2's turn the arrow lands on a cell chosen for side 2, and that a double-three cell can be offered to side 2 but never to side 1.